The studio preview screen currently loads the preview image through Glide using a disk-cache strategy taken from an unclear helper class, `i3.ImageLoadOptions`. I want it to use Glide's own automatic disk-cache strategy directly, so that image caching stays understandable and stops depending on that odd helper.

When the preview is shown in the mode that hides `saveText` and `compareLabel` and shows `infoText`, `StudioPreviewActivity` calls Glide with `imagePath` and passes `ImageLoadOptions.DEFAULT` from `i3` as the disk-cache strategy. It is unclear what that constant holds or whether it really is a Glide `DiskCacheStrategy`. The intent is plainly Glide's default behaviour, and Glide exposes that default as `DiskCacheStrategy.AUTOMATIC`. I'll import that from `com.bumptech.glide.load.engine` and drop the `i3` import.

I could keep a shared constant elsewhere, but wrapping a library value adds nothing here. The image is a local file path, and AUTOMATIC handles local data sensibly. I'll probably leave the surrounding `c_2` import alone. Other places that use `ImageLoadOptions` still need a look, and whether that class can go depends on them. A test should check that the image loads into `previewImage` in this branch and that the visibility of `saveText`, `compareLabel` and `infoText` stays as it is.